Several identifiers in the about dialog read wrongly: a method name is misspelled ("mouseDraged") and a per-call local uses constant-style capitals. Part of a wider naming cleanup across the code, so names are spelled right and follow usual Java conventions, without changing behaviour.

The about dialog splits the version string and upper-cases the program name into a local called BIG_PROG. That name looks like a static constant, but it is an ordinary local computed each time the dialog is built, so I am renaming it to big_prog. The image path it builds stays the same: icon_dir plus the upper-cased program name plus ".GIF". The empty method mouseDraged is a misspelling, and I am correcting it to mouseDragged. Its body stays empty, so nothing visible changes.

One thing to be careful about: mouseDragged belongs to MouseMotionListener, not MouseListener. Fixing the spelling does not turn it into a callback unless the dialog is also registered as a motion listener, and that still needs a look. I am keeping the empty method rather than deleting it so the rename stays minimal and matches the other stubs. The other files get the same treatment: precit becomes precision, filelnm becomes file_name, and the capitalised private methods in the ranking thread become lower-camel-case. Any callers of renamed methods have to follow. A test only needs to pin down that everything compiles and that the about dialog still loads the product icon for a given version string.